The device list screen's network response handler and its refresh poll are hard to read. The reply body is called `response` while the real HTTP response object is called `response2`. The poll's current timestamp is called `diff` even though it holds the current time, not a difference. The merged poll result has a confusing member-style name. The success check compares against a bare 0 instead of the shared success code the project already defines. Please tidy these names and the check without changing how loading, polling, merging or error toasts behave.

Today the refresh runnable posted on mTabsTitleTv reads System.currentTimeMillis() into a local named diff. It returns early when lastLoadTime is -1. It starts a monitor load when lastLoadTime is 0 or when the gap since lastLoadTime exceeds REFRESH_INTERVAL. In that case it stores the timestamp back into lastLoadTime. The name diff makes the expression diff-lastLoadTime look like a difference of a difference. Renaming the local to now makes the condition read the way the comment above it describes. The logic stays exactly the same: same comparison, same assignment, same call to loadDataMonitor.

In onResponse the first parameter is the JSON body string and the third is the OkHttp Response. The current names response and response2 invite mistakes, such as calling length() on the wrong one or passing the wrong one somewhere. I'm renaming them to json and response. This is an override, so parameter names don't affect dispatch. The super call still passes the arguments in the same order. Every later use of the body has to switch to json. That covers the result-code check, the error toast lookup, the two Crashlytics size entries, and both Gson parses. Nothing may still refer to the body by the old body name.

The error gate currently compares HttpUtils.getResultByJson against a literal 0. I want it to compare against Constants.Config.NET_SUCCESS_CODE so this screen uses the same success definition as the rest of the networking code. The key risk is that this must not change behaviour. Before relying on it I still need to confirm that NET_SUCCESS_CODE really equals 0 and has a type that compares cleanly with the int returned by getResultByJson. If it were anything else, every reply would start failing or succeeding differently. The full-load path and the polling chain would then break, because a non-success result returns before loadTrackAfters.

For the monitor branch, the local mDeviceEntryMo looks like a field because of its m prefix, and Mo is unclear. Calling it monitorEntry distinguishes it from the real field mCustomDeviceEntry. That matters in this block because the two are read side by side when copying servertime and merging by device id. The null guards on the entry, its record and its data list stay as they are. So does the inner check that breaks out when the stored entry has no data. I'm leaving dataMo and the loop structure alone to keep this change narrow.

An alternative would be to extract the poll merge or the success check into helpers. That would mean moving logic, and the goal here is to improve readability without risking behaviour. Renames plus using the existing constant give that at the lowest risk. Only this file needs touching, since the renamed identifiers are parameters and locals. The Crashlytics keys and log text also stay identical, so existing dashboards keep matching.

A test should pin down that a reply with the success code still parses and updates the list. It should also check that a reply with any other code shows the error toast and stops the polling chain. A monitor reply should still merge positions only into devices already listed and copy the server time. The poll runnable should still skip when lastLoadTime is -1, and should skip when a load happened within REFRESH_INTERVAL. A small check that NET_SUCCESS_CODE equals 0 would guard the one assumption this change depends on.